The places in SubscriptionManager that queue notifications build each NotificationAction with a bare integer: 0 when a presentity node is created, 1 when one is removed (including during the bulk clear), and 2 when a node's type changes. A reader has to know what those numbers mean, and a wrong digit would not stand out in review. NotificationAction already provides named values for these three kinds of event. These calls should use those names, so each call states its intent, and notifications should behave exactly as they do today.

SubscriptionManager queues a NotificationAction through NotificationHandler.addNotification in five places. When a node is first put into _presenceId2PsNode it passes 0. It passes 1 in two places: when a node with no remaining subscriptions and no parents is dropped from the map, and for every node in the loop just before _presenceId2PsNode.clear(). It passes 2 in the two type-change paths, one after presence.setType(2) and one after resolveNodeCompletion(psNode). NotificationAction already exposes CREATED, DELETED and TYPE_CHANGED, so the fix is to pass those constants at these five calls. Nothing in NotificationAction or its consumers needs to change.

The change is only safe if the constants really carry the values the code passes today. If CREATED, DELETED and TYPE_CHANGED are not 0, 1 and 2, this becomes a change in behaviour and not a rename. I need to check their definitions in NotificationAction before replacing anything. I should also search for any other place that builds a NotificationAction from a literal, or compares its action code against a literal, so that producers and consumers stay consistent.

I will leave the nearby integers alone on purpose. The checks presenceType != 2 && presenceType != 3 and the call presence.setType(2) are presence type codes, not notification codes, even though 2 appears in both. Mapping them onto the notification constants would be wrong, and giving them their own names is a separate task.

No test should see any difference. A focused test would drive a node through creation, a type change and removal, and check that each queued NotificationAction carries CREATED, TYPE_CHANGED and DELETED in that order. It should also check that the path that clears every node queues DELETED once for each node in the map.